In the collect list's video player, a horizontal swipe opens the detail page for the current goods, or the login page when the user is logged out. Because the slide callback fires on every move, one swipe launches that screen many times. One swipe should open it exactly once, and swiping should work again after returning to the list.

The fragment overrides slideToChangePosition on an anonymous BasisVideoController. If the user is logged out it starts LoginActivity. Otherwise it opens the detail for the goods at mCurPos. The controller calls this override on every move event of a horizontal gesture, not once per gesture. So a single swipe starts the target activity repeatedly and stacks duplicate screens.

I'll keep a boolean field, mSlideOpened. The first slide sets it and later calls return early. onResume clears it, so the next swipe works once the fragment is back in front. I'm resetting in onResume rather than trying to detect the end of the gesture, because the gesture end isn't available inside this override, and the real goal is "once until the user comes back". The guard has to come before the login check so both branches are covered. I'll also update the comment about the override. The mCurPos note still stands: mCurPos must be a valid index here. A test should check that several slide calls start exactly one activity and that a slide after onResume starts another.